The traffic-light code in MainActivity uses local names like draw2, draw3 and draw5 for the drawables that light or reset the red, yellow and green circles. The same name, draw2, stands for the lit yellow circle in one place and the lit red circle in another, so it is hard to tell at a glance which light each line changes. I want these locals to say what they represent, and the app's behaviour must stay exactly the same.

Right now the timer onFinish callbacks and the start handler each load a drawable into a numbered local and set it as a TextView background. In the first onFinish, draw2 holds circles1 and goes on textViewyellow. In the second, draw3 holds circles2 and goes on textViewGreen. In the start handler, draw2 is used again, this time for circles on textViewRed, and draw5 holds bcircle for the two unlit circles. The callbacks already use a local named reset for bcircle, but the start handler does not. It is a naming problem only, and reusing draw2 for two different colours is the part most likely to mislead whoever edits this next.

I'll name the locals after the light they represent: yellowLit, greenLit and redLit. I'll also rename draw5 to reset so it matches the callbacks. Each name is local to its own method body, so reusing reset cannot clash with anything. I'm not moving the repeated getDrawable calls into a shared helper or a field, even though the repetition invites it. That would change when resources are loaded, and I want nothing here except renames.

Everything else stays as it is: the bStartFlag early returns, the order of setBackground calls, hiding buttonStart, calling CDTred.start() before setting bStartFlag, and the println. A compile check is enough to confirm the change. If there is a UI test, it should check that after a start red is lit and yellow and green show bcircle, and that each timer finish lights only the expected circle.